In the order detail screen, typing a quantity into a line item's field causes a loop. The screen keeps rebinding every row, and the main thread never goes idle. The line total and the order totals should update when a quantity changes, and then the screen should settle. Editing an order should not keep the UI busy or fight with the user's typing.

The adapter's change callback in OrderDetailActivity runs when a row's quantity changes. It recalculates the order through ShopCartUtil.calculatorTotal, calls setResult(RESULT_OK), and then calls refreshView(). refreshView() fills in the customer, note and totals text views and also calls mAdapter.notifyDataSetChanged(). That rebinds every row. Rebinding sets the row EditTexts again, their text watchers probably fire the same callback, and so the cycle starts over frame after frame. The row being edited already shows its own new value, so only the header and totals need redrawing after an edit.

I'll move the text-setting part of refreshView() into a private showOrder() method and have the callback call that instead. refreshView() will call showOrder() and then notifyDataSetChanged(), so other refresh paths still rebind the list. I'm not trying to suppress the watchers during binding, because that would mean changing the adapter and its binding logic. I still need to check whether other rows should show derived values after one edit. A test should add two products to the cart, open the detail screen, and tap the toolbar right button. It should then type 3 into the first row's quantity field and confirm the main looper runs out of scheduled tasks within a bounded number of steps. Finally it should check that the row total reads "1,215" and the totals text reads "Subtotal: $1,295\nTotal: $1,295".